The drawer-menu entry type in com.obnero.menu is called MenuItem2. That name is unclear: the "2" suggests a second or newer version of something, but nothing in the menu code explains what it is numbered against. Every activity that builds a drawer menu repeats this name in its imports, its getItems lists and its onItemSelected and onItemClicked handlers. Please give the type the plain name MenuItem everywhere it is used, with no change in behaviour. The menu entries, their icons, titles, order ids and selection counts should stay exactly as they are. This should make the menu code easier to read and to extend.

In this activity, the MenuProvider's getItems builds an ArrayList<MenuItem2> with six entries: choose, sort, install, backup, delete and share. Each entry sets iconRes and titleRes, and sets order to a view id that onItemSelected switches on. The choose entry also sets a count of zero. Further down, when the number of selected items changes, the activity walks menuAdapter.getItems() and copies the new size into every item whose showCount is set. The onItemClicked handler toggles the drawer if it is not null. None of this logic is wrong. The only problem is the type name MenuItem2, which tells a reader nothing.

I'm treating this as a pure rename of the class in com.obnero.menu. The field names (iconRes, titleRes, order, showCount, count) stay the same, so everything here that reads or writes them stays the same. In this file that means the import, the list declarations and constructors in getItems, the parameter types of onItemSelected and onItemClicked, and the local list in the count-update loop.

One option would be to keep MenuItem2 and add MenuItem as a subclass or alias, so callers could move over gradually. I'd rather not. Two names for one entry type would leave the same confusion in place. The MenuProvider interface and the adapters' getItems signatures also need a single type, or the overrides stop matching.

The main hazard is android.view.MenuItem. No file I'm editing imports it, but any file that does would clash with the new simple name. Those files would need a fully qualified name for one of the two types. I need to grep for that import before renaming. The same rename has to land in the other drawer activities: ReceiverBoxActivity, WifiTranferActivity and SystemApkActivity. It also has to land in MenuProvider, MainMenuAdapter, WifiMenuAdapter and the class file itself, which moves to MenuItem.java. Any other reference left on the old name will fail to compile, which at least makes stragglers easy to find.

Nothing about runtime behaviour changes, so a clean build is the main check. If there are tests, they should confirm a few things:
- getItems still returns the same entries in the same order, with the same order ids.
- onItemSelected still dispatches on those ids.
- The selection-count loop still updates only items whose showCount is set.